The worker-profile tests do not cover the manager certificate flow. A manager can open their personal info, go to the admin page, open 入场证书 and add a certificate by choosing a title and typing a major and a certificate number. Nothing checks that this reaches storage correctly. A regression could send the wrong worker id or the wrong title code, or drop a field, and no test would fail. I want a test that walks a known manager, 周安, through adding a certificate and then asserts what was saved, so this flow is protected like the other profile screens.

The profile test class already drives flows through the worker hub. Each test opens a hub for a named worker, taps into a section, moves to the next activity with `next` or `AppDriver.next`, and asserts on the text shown. The certificate-validity test is one example. What it lacks is any test of the manager branch. That branch starts when you tap "是否管理人员：" on `WorkerInformationActivity`. It then goes through `WokerAdminInfoActivity` to `WorkerCertificateListActivity` and finally to `AddWorkerCertificateActivity`. The odd spelling "Woker" is the real class name, so I have to use it as is.

I'll write a test that follows the path a user takes, rather than starting `AddWorkerCertificateActivity` directly with a hand-built intent. The intents each screen passes along are what carry the worker id, and that is exactly what I want to check. The title is not typed. It is chosen through `ChoiceItemActivity` after tapping `R.id.lin_certificateName`. So I pick "工程师", go back to the add screen with `AppDriver.back`, and then type the major and number into `ce_certificateMajor` and `ce_certificateNo`. I tap "提交" and wait until the activity is finishing, which tells me the save completed.

For the assertions I'll read from storage instead of checking screen text. I use `stored("certificate", "certificateNo", "ZC2026001")` and check three things. First, `workerId` should be "7101", which I expect is 周安's id in the fixture, though I should confirm that. Second, `certificateName` should be the code "03" rather than the label 工程师. That catches a bug where the label is stored in place of its code. Third, `certificateMajor` should be "土建". I need to add imports for `JsonObject` and the three new activities.

A few details need care. I must wait for 周安 to appear on the info screen before tapping, because the data loads asynchronously. The certificate number must be unique so the stored-record lookup finds only my row. I also assume "03" is the code for 工程师 in the title list, so that should be checked against the fixture data.